The market socket manager already receives spot-ticker and mark-price pushes, but it only forwards each one to a single registered handler and keeps nothing. The new coin-config layer wants to ask for "the current mark price of btcusdt" or "the current spot price of btcusdt" at any moment, the way it already can for contract tickers. Today it cannot, and it also cannot subscribe or drop a mark-price or spot feed for one symbol on its own. Please keep the latest spot tick and mark-price tick per symbol, allow each to be read back, and let callers subscribe and unsubscribe each per symbol.

Right now OptionManager keeps a `tickers` map that getTicker reads, but messages on the spot channel (`$SPOT$symbol`) and on the mark-price channel (`${SWAP}markprice.$symbol`) are only parsed into SingleTickerResponse and posted to spotTickerHandler or markPriceTickerHandler on the main thread. Those handlers are single slots, so whoever registers last gets the data and nobody else can read it. The new CoinConfigManager subscribes the ticker and mark price for every coin and wants to fall back to the config lastPrice until the first push, so it needs a lookup. As for subscribing, a mark-price channel is only dropped today inside an existing unsubscribe call next to other channels, and spot has a subscribe call but no unsubscribe.

I am adding two ConcurrentHashMaps, `markPrices` and `spotTickers`, next to `tickers`. They are filled on the socket thread from `response.tick` when it is non-null, keyed by the channel with the prefix removed, so the key is the bare symbol like "btcusdt" and matches what getTicker uses. I store them before posting to the handler so a reader on any thread sees the value without waiting for the main looper. A concurrent map fits because writes come from the socket and reads come from the UI. I keep the handlers as they are, so existing listeners behave the same. The mark-price branch does not have to stay ahead of the generic `.ticker` branch, since its channel ends with the bare symbol rather than `.ticker`, but it already does.

Edge cases: a push with a null tick leaves the last value in place, and an unknown or null symbol returns null. I am not clearing the maps on unsubscribe, so stale values may stay after a symbol is dropped. That may need a look later. A test should feed a spot message and a mark-price message through the handler, then check that getSpotTicker and getMarkPrice return the tick under the bare symbol, that a null tick does not overwrite, and that the two maps do not clash with `tickers`.